The ad widget views import the same helpers (AdContainer, AdPreloader, DimensionUtil, TipViewFactory, AdLogger and others) from many different, inconsistent packages. We want every view to pull these helpers from one shared support package, so the module builds consistently and stays maintainable.

Right now this adaptive banner wrapper imports AdContainer and AdPreloader from two different packages and DimensionUtil and TipViewFactory from a third. It also reads display metrics through AppContextProvider. Most of the sibling views point at yet another set of packages for the same class names. That scatter is the problem: the helpers should live in a single lib.ads.support package, and the views should all import them from there. I repoint this file's imports at lib.ads.support. For the application context, I use RuntimeContext from the common util library instead of AppContextProvider.

The adSize getter keeps its logic. It still takes displayMetrics from the context's resources and still falls back to a density of 4. Only the provider of the context changes, so I should check that RuntimeContext.getContext() is nullable-compatible with the ?. chain. In the flow native view, the AdListenerAdapter2 argument needs a qualified this@ reference. A test should confirm that the banner still sizes itself and still shows the tip badge.